The A4 jewellery GST invoice printout for temporary sales has several problems. When a customer hands over more than one old-gold bill, the old-gold total shows only the last bill's value instead of their sum. The gross total is built up as lines are drawn, so on multi-page invoices it depends on which lines were printed on each pass rather than covering every sales row. An item with no HUID stops the print with an error. Repeated printing leaks database connections and statements, and a failure while printing still reports the page as existing. All of these need fixing so the printed totals are correct and printing is reliable.

Right now the print method reads the old-gold result set in a loop and assigns OldGoldValue_Total from each row's GTotal, overwriting it every time. With several old-gold bills only the last one reaches the invoice. I will keep a running float sum across the loop and format that sum into OldGoldValue_Total. That keeps the string field the header and footer already use, and OldGoldBillNo still ends up as the last bill number as before.

The gross total is worse. gross_total is added to inside the per-line drawing code, which only runs for the lines between start and end of the current page. Java's printing may also call print more than once for the same page index. So the final figure depends on which lines were drawn and how often. The code already loads every row of the sales query into arr before drawing, so the cleaner place to sum is that loading loop. I will add column 40 there when it is positive and drop the accumulation next to the drawn gross. I am trusting that column 40 holds the same per-line gross the drawing code computes. I need to check the select column order in Global_2.print_Salesdetails before relying on it. The existing drawing code sets gross to 0 in its else branch, which is probably the non-positive case, and the "> 0" guard matches that. One risk: Float.parseFloat throws on a null column 40, so that column has to be non-null for every row. I also need to confirm that gross_total is reset where the per-page arrays are reloaded, otherwise a repeated call doubles the total. That needs a look rather than an assumption.

HUID at column 45 is called with toString() directly, so a sales line without a HUID throws a NullPointerException. The catch then shows a dialog and the print fails. I will treat null as an empty string. The existing length check of more than 5 then simply skips the HUID text for that item.

On resources, the code does con = new DbConn() at least once per page call, twice when textLines is null, and never closes the previous connection. The scrollable Statements and stmt1 are also never closed. Across many pages and reprints this piles up open connections. I will close con.connection before each reassignment and close stmt once rslt has been consumed, since closing the statement also closes its result set. In the line-count branch, rowSize is read before the close, so that is fine. In the page branch I close stmt only after the arr loop finishes. stmt1 gets closed after its drawing loop. Closing con.connection assumes con was already opened earlier, probably at construction; if it can be null there, this would throw and I must confirm.

The outer catch shows the message and then falls through to PAGE_EXISTS, so the printer receives a half-drawn page and may keep asking for more. It should return NO_SUCH_PAGE after the dialog so a failure ends the job.

A test should pin down four things. The old-gold total should equal the sum of two or more GTotal rows. gross_total should equal the sum of positive column-40 values regardless of page count or repeated page calls. A row with a null HUID should print without an error. An exception during printing should yield NO_SUCH_PAGE.